SM2KeyStore.loadKeyStore is exercised only against the single PKCS#12 file the tests already ship. A PFX built another way, such as BouncyCastle's default layout with the SM2 private key in a password-shrouded bag under pbeWithSHAAnd3-KeyTripleDES-CBC and the certificate in a plain, unencrypted bag, probably cannot be relied on to load with the correct private key. Such files should load, and the recovered private scalar should equal the original, so that keystores made by common tools work.

The existing Pkcs12Test loads one fixture, checks that the private scalar, the certificate and the chain come back, and checks that a wrong PIN is refused. That covers a single bag layout. It says nothing about a PFX whose safe contents are plain data rather than encrypted data, whose key is shrouded with the SHA/3-key-triple-DES PBE, or whose inner EC private key encoding differs from the fixture's. In the RFC 5915 ECPrivateKey structure, d is an octet string, while some encoders write an integer. The companion KeysTest round-trip of ECPrivateKey in both forms suggests the reader probably needs to accept both. I still need to check how the keystore walks the authenticated safe and decodes the shrouded bag.

I build the PFX inside the test with BouncyCastle's PKCS12PfxPduBuilder instead of adding another binary fixture. That keeps the layout explicit and readable: a JcaPKCS12SafeBagBuilder key bag encrypted with a JcePKCSPBEOutputEncryptorBuilder on the BC provider, an unencrypted certificate bag, and a MAC from BcPKCS12MacCalculatorBuilder, all under the same PIN. The test should pin down that loading succeeds and that ks.getPrivateKey().getS() equals the original BCECPrivateKey's getD(). Checking the scalar is the essential proof that the key was decrypted and parsed correctly. The wrong-PIN check stays as it is.